On the health chart pager, `getFragment(position)` returns null even for the page that is on screen. Code that needs the chart fragment for the current or a neighbouring page therefore can't reach it.

It should return the fragment the pager actually holds at that position, and null only when no page exists there. The adapter should also use the standard, readable pager-adapter method and base-class names, like the other pager adapters, so it is clear which callbacks it overrides.

When the pager asks for a page, the adapter builds a `HealthChildFragment` and fills it from the setters. It then starts a transaction that adds the fragment under its position as a string tag, but that transaction is never committed. The tag is never registered, so `findFragmentByTag` in `getFragment` finds nothing and returns null every time. Committing it would not help either: the pager adapter base class adds the fragment itself, so a second add of the same instance would probably clash. The base class and its overridden methods (`a`, `b`) also have unclear names, which makes it hard to see which callback is which.

My fix is to stop using the fragment manager as the lookup. I'll extend `FragmentStatePagerAdapter` under its real method names and keep a `SparseArray` of pages keyed by position. `instantiateItem` records whatever the base class returns, which covers both a freshly built fragment from `getItem` and one the base class hands back from saved state. `destroyItem` removes the entry before calling super. `getFragment` then just reads the array. The stray transaction goes away, and `getItem` only builds and returns the fragment.

A few edge cases follow from this:
- Positions the pager hasn't created, or has already destroyed, give null, which matches the method's existing null contract.
- The cast to `HealthChildFragment` in `instantiateItem` holds as long as `getItem` only produces that type.
- The `fragmentManager` field is no longer read by `getFragment`. I'll leave it as it is.
- Callers of `getFragment` still need a look to confirm they cope with null for off-screen positions.

Alongside this, other adapters and the tab activities move to the clear support-library names: `FragmentPagerAdapter`, `FragmentManager`, `FragmentTransaction`, and `getItem`/`getCount` in place of `a`/`b`.

A test should set up the pager and check three things:
- After layout, `getFragment` for the current item returns the same instance that is displayed, not null.
- After scrolling far enough that a page is destroyed, `getFragment` for that position returns null.
- No fragment is registered in the fragment manager under a bare position tag.